The zoom-focus update callback reads the fragment's selected window and pager adapter through Java-style getter calls. These no longer match how the fragment exposes that state, so this callback, and its sibling ZoomFocusCallback, should use the fragment's property access and keep zoom-bar behaviour unchanged.

Today ZoomFocusUpdateCallback saves the reported zoom focus through PlayUtils.saveChannelZoomFocus. It then looks up the channel for fragment.getSelectedWinId() twice, once for its did and once for the cached channel. It moves the pager adapter's zoomSeekBar only when getPagerAdapter() is non-null, the did is non-empty, the device id matches case-insensitively and the channel number matches. The fragment's accessors are probably changing to Kotlin properties, or the explicit getter calls are simply out of step with it. I switch to selectedWinId and pagerAdapter rather than add getter shims on the fragment. That keeps a single way to reach the state, and ZoomFocusCallback gets the identical edit.

The logic itself must not move. That means the same guard conditions, the save before the check, and the progress computed as ZoomFocus times 100. Other callers of these getters probably need the same look. A test should confirm that a matching device and channel sets the bar's progress and that a mismatch leaves it alone.